The ticker settings screen (the SaTk activity) has redundant casts everywhere. Every findViewById result is cast to its widget type. Every use of the activity as a click or checked-change listener is cast to that interface. Tags are cast to Object, strings passed to setText are cast to CharSequence, and this is cast to Context. There is also a Toolbar import that exists only for one such cast. The casts add noise and lint warnings and make the screen harder to read and maintain. I want them cleaned up with no change to behavior.

Right now the activity uses explicit casts at nearly every call into the Android framework. In onCreate every widget lookup is written like (Chip)this.findViewById(...) or (SwitchCompat)this.findViewById(...). The activity registers itself through (View.OnClickListener)this and (CompoundButton.OnCheckedChangeListener)this. The preview builder creates each Tv with (Context)this and tags it with (Object)"STYLE_...". The premium dialog and the accessibility dialog do the same with (Button), (TextView) and (CharSequence). The card toggle casts the results of findViewWithTag, and its argument to Object. None of these casts is needed.

They are not needed because findViewById and findViewWithTag on View and on the AppCompat activity are generic and infer the return type from the assignment target. The activity already implements the listener interfaces, so passing this works without a cast. String is a CharSequence, and any value can be passed where Object is expected. setSupportActionBar takes a Toolbar, so the generic lookup infers Toolbar from the parameter type as well. Once that cast goes, the androidx.appcompat.widget.Toolbar import has no remaining use and I can delete it. I'll check that nothing else in the file refers to Toolbar before removing it.

I could leave the code as it is, or switch to view binding to remove the lookups altogether. View binding would need build changes and would touch the layouts, which is far more than a readability fix calls for. Dropping the casts keeps every call the same and changes only what the compiler sees. The generated bytecode still contains the checkcasts at the assignment sites, so a wrong view type fails at runtime just as it does today.

One case needs care: the string concatenation passed to contentView.setText. It still resolves to the CharSequence overload, because a String argument has no int overload to collide with. The setText(int) overload applies only to resource ids, and nothing here passes an int. The same goes for setTag(Object): there is also a setTag(int, Object) overload, but with a single argument there is no ambiguity. Passing this to setOnCheckedChangeListener on a Chip resolves to the CompoundButton listener, which the class implements. If I'm wrong about any of these, the compiler will reject the code rather than silently change its behavior.

I'm deliberately leaving some casts alone, including the WindowManager cast from getSystemService, because getSystemService returns Object and that cast is required. Logic, ordering, tags, layout params and dialog flow all stay exactly as they are. That includes the non-cancelable accessibility dialog and the rebuilding of the previews on every call.

Unit tests can't usefully check a cast-only cleanup, so the main check is a clean compile with fewer warnings. After that I'd do a manual or instrumented smoke test of the screen. The toolbar should show the title and the back indicator. The six style previews should render and respond to clicks with their tags intact. The chips and switches should fire their listeners. The premium and accessibility dialogs should open with the right text. Expanding and collapsing a settings card should still find its _card view by tag.